The English middle page in the subjective-question module cannot be built or used at present. It depends on pieces that are missing: the request that reports an exercise-book task's progress to the English exercise server, the model for that report (book, lesson, learner), and the view contract its request callbacks go through. These need to exist so the page compiles and works. Its behaviour on a broken task also needs a guard: a task naming a book but no lesson should show the generic system-error toast and leave the page open.

The middle page takes a task as a JSON string in the "jsonString" extra, along with "classId" and "taskId". It reads "contentDetailName", which probably holds "book,lesson" split on a comma, and sends the book, the lesson and the student id to the exercise server. The page imports ExeBookTaskUpdateModule, ExciseContract and EnToolsRequest, but none of them resolve. The request helper is imported from the subjective-question module's request package. That is the wrong home for it: it talks to the English exercise server through EnglishConfig.ENGLISH_EXERCISE_BASE_URL, so it belongs with the English tools.

I am putting EnToolsApi and an enum singleton, EnToolsRequest, in the englishtools request package. The enum wraps the body as JSON and goes through NetHelper with a LoadingNetSubscriber, like the other requests. I am then pointing the page's import there, rather than creating a request class inside the subjective-question module next to the page. The bean and the contract are small, so they stay in this module's bean and listener packages. I still need to check the POST path "exerciseBook/task/update" against the server, and confirm that the subjective-question module can depend on englishtools.

The test builds the page with a task whose name is only "Unit 1", with no comma and so no lesson. It asserts that the latest toast is "系统错误，请稍后重试" and that the activity is not finishing. This fixes two things: a malformed name is reported instead of crashing on a missing second part, and the page is not closed on that path. I am also extending the test class's comment to cover the new case.